In the suggestion feedback screen, if one attached picture fails to upload and the user then deletes it, the feedback can lose or misattribute the address of another picture that did upload. Each remaining picture should still send its own uploaded address, and a deleted or failed one should send nothing.

Today uploadImage appends to uploadedUrls only when the upload succeeds and the response parses. So uploadedUrls stops lining up with selectedUris as soon as one upload fails. The delete path probably removes entries by the thumbnail's position, which I still need to confirm. If so, deleting the first picture, the one that failed, drops the second picture's address instead. A late response also lands at whatever position is free, not with its own picture.

My fix is to give each image an empty slot in uploadedUrls at its own index as soon as its upload starts. I capture its Uri, and on success I look up selectedUris.indexOf(uri) to fill the slot wherever the picture now sits. If the picture was deleted before the response arrives, the index is -1 and I skip it. Failures leave the slot null, and submitFeedback relies on Retrofit skipping null entries. I prefer keying on the Uri over keeping a separate counter, because deletions shift positions. The test adds an unuploadable picture and then a real one, deletes the first, and asserts that exactly the second picture is sent.